Tapping a score inside a collection's detail page needs a test that shows it plays the MIDI preview the server supplies for that score. Today nothing in the library tests checks that the tapped score starts playing or that the MIDI file saved locally is exactly the bytes the server holds. Without that check, a broken or stale preview download could go unnoticed.

The library test class already opens collection detail pages through CollectionDetailBaseActivity.launch and checks things like the collector button. It covers nothing about playback. When a user taps a row with id item_song, the app probably fetches the score's MIDI preview, stores it under the cache directory and marks the row selected while it plays. I want a test that opens the "周杰伦经典十首" collection as CollectionType.Selected, waits until "晴天" is listed, and taps the first item_song. It should then wait until that first row's isSelected turns true. Waiting on the selected state is better than checking the media player directly, because it is what the user sees and it only flips once playback begins.

The test should also pin that the file the app plays comes from the server. For that I compare the bytes stored in UploadEndpoints.OBJECTS under "midi/p01.mid" with the file at cacheDir/midi/p01.mid using assertArrayEquals. That needs the two new imports. I assume the standin server seeds that object for the first score of col1, and I still need to check that the fixture for col1 points its first score at that key. If the cache path turns out to differ, the test will fail, and it should, because the path is part of the behaviour I'm pinning.